The Robolectric test suite can hang. MyApplication starts the X5 SDK's download thread. When Robolectric resets between tests, it drops that thread's pending SharedPreferences writes, and the thread then holds the SDK's lock for good. Every app-level test should let that thread finish its work before the next test begins.

Right now every test class, MyApplicationTest included, sets up its own `@RunWith(RobolectricTestRunner.class)` and does nothing about the X5 SDK's download thread after each test. Each test boots MyApplication, which starts the X5 SDK's download thread. That thread queues SharedPreferences writes. Robolectric discards those writes when it resets, so the thread can end up holding the SDK's lock forever, and later tests block on it. The fix is to idle that thread's looper after every test, using `TbsDownloader.getsTbsHandlerThread().getLooper()` with `shadowOf(...).idle()`.

I could paste an `@After` into each test class. That would duplicate the workaround across many classes, and a new test could easily miss it. Instead I put the runner annotation and the `@After` in one abstract base class, AppTestCase, in com.garvavia.hugo.volunteer. MyApplicationTest then drops its own runner and extends that base. Every other Robolectric test that boots the app needs the same switch, including classes in other packages, which have to import the base. Class-level `@Config`, as in DpUtilsTest, should still apply alongside the inherited runner. The check that matters is that the whole suite runs through in one JVM without stalling.